The members injector for MigrationActivity holds provider fields for the connectivity manager, auth repository, session preferences and migration presenter, but nothing can construct it with those providers. The dependency graph therefore has no way to build and wire this injector. Wanted: it can be instantiated with its four providers, like the other members injectors, so the activity gets its dependencies.

Right now the class declares private Provider fields, among them presenterProvider, and injectMembers calls get() on each one. BaseActivity_MembersInjector.injectConnectivityManager receives connectivityManagerProvider's value, and injectAuthRepository receives authRepositoryProvider's. But no constructor assigns those fields, so they stay null and there is no entry point the component could use to build the injector with its providers. Any injection would hit a null provider. The fix is a constructor that takes the four providers and assigns each field, plus a static create factory that returns a MembersInjector<MigrationActivity>. That matches the usual shape of these injectors, and the component probably calls create rather than the constructor directly.

I keep the parameter order the same as the field order: connectivity manager, auth repository, session preferences, presenter. Callers must pass the providers in that order. I leave injectMembers alone. I should still check what callers already invoke create or the constructor, and confirm their argument order matches. A test should build the injector with stub providers, call injectMembers on a MigrationActivity, and check that each dependency lands on the instance. Because get() runs on every injection, the test should also show that an unscoped provider is called again on each injection.